The generated model classes now expose the GraphQL type name as `__typename` instead of `typename`, but the adapters still construct and read `typename`. The adapters need to use the new property name so the code compiles and still serialises `__typename` first.

Right now the adapter for `InboxMessageFragment.OtherOrigin` builds the object with the named argument `typename = typename!!`. Its writer reads `value.typename` right after writing the `"__typename"` key. The model's property is being renamed to `__typename`, so the old name no longer resolves. That breaks compilation in this adapter and in every sibling adapter that follows the same pattern. I only rename the property reference and the constructor argument. The local `typename` variable filled during reading stays as it is, because it is only a local and the JSON key `"__typename"` is unchanged. Key order also stays the same: `__typename` first, then `onPage` and `onUser` only when they are non-null.

The same rename is needed in all the other write functions that read `value.typename`. That covers the FeedItem, Invest, Sponsor, Photo and Article adapters, and probably some readers elsewhere that construct these models. A round-trip test should check three things: the JSON written for `OtherOrigin` starts with `__typename`, it omits the absent fragments, and reading it back gives an equal object.